Camera and video capture started from a page inside the webview fragment does nothing, because permission checks there always say "not granted" and permission requests are silently dropped. Plugins hosted in that fragment need to be able to check for and request runtime permissions, such as CAMERA, the same way they can elsewhere in the app.

The fragment implements CordovaInterface, and so does its inner wrapper class. In both, requestPermission and requestPermissions have empty bodies, and hasPermission returns false. A dialog like VideoChooseDialog checks cordova.hasPermission(Manifest.permission.CAMERA), always gets false, calls requestPermission, and that call does nothing. No prompt appears and no result comes back. The fragment already keeps a cordovaInterface, and the inner class keeps a cordova reference. So the simple fix is to pass all three calls through to those delegates, as the other interface methods probably already do. I would rather not build a separate permission path inside the fragment.

Passing the calls through means permission results arrive at the plugin through the normal route. That makes request codes matter. In VideoChooseDialog, VIDEO_CODE is 2 and the camera permission request uses 1. I am changing those to 5 and 4 so they stay apart from CameraChooseDialog's codes. ChooseImagePlugin also has to handle VideoChooseDialog.VIDEO_CODE alongside TAKE_VIDEO_CODE. The onRequestPermissionResult forwarding in the host activity still needs a look. A test should show that hasPermission returns the delegate's real answer. It should also show that a permission request made from within the fragment actually reaches the plugin.